The radial highlight on the light dial's hub surface is drawn in the wrong place. It is meant to glow from near the top-left of the hub, but it currently sits at the hub's very corner. The glow should track the hub's actual size so the dial's shading looks right on every screen density.

The hub's background uses a radial gradient whose center is Offset(0.15f, 0.15f). Brush.radialGradient takes that offset in pixels, not as a fraction of the bounds. So the author's intent of "15% in from the top-left" collapses to a point a fraction of a pixel from the corner. That is why the highlight looks misplaced. The fix is to turn the fractions into real pixels. I do this using the hub's size, hubSize, which is a Dp, converted with toPx inside a LocalDensity.current scope. A ShaderBrush subclass that reads the size at draw time would also work, but converting the known Dp keeps things small and matches how the card background elsewhere gets the same fix. That fix is based on the maxWidth and cardHeight of its BoxWithConstraints.

The radius stays the literal 360f, and it is also in pixels. I am not changing it here, but I am noting it. LocalDensity needs a new import. To test this, a screenshot test at two densities should show the highlight center staying at the same proportional spot on the hub.